The dialog screen that updates a single user field builds its request queue through a project-local wrapper and clears the cache by casting to an internal cache type and reading a raw field. Switch it to the standard Volley queue and cache API, so that this screen no longer depends on those local wrapper classes.

Right now, when the user confirms in Dailoge_Text, the click handler reads the field value from nameEditText. It gets a RequestQueue from VolleyRequestQueueProvider.newRequestQueue and builds an UpdateFieldRequest for the "/updatefield" URL. Before queueing, it clears cached responses by casting queue.cache to RequestCache. That cast and direct field access tie the screen to the local queue and cache classes. Those classes are probably being retired along with other files.

I'll create the queue with com.android.volley.toolbox.Volley.newRequestQueue and clear it through queue.getCache().clear(), which is the public accessor and needs no cast. The imports of the old RequestQueue, RequestCache and the provider go away. UpdateFieldRequest, ResponseListener and ErrorListener stay as they are, but I still need to check that they extend Volley's Request and listener types, or queue.add won't compile. A test should confirm that confirming the dialog clears the cache and then sends one update request carrying the field, the value and registrationId.